The splash screen and backdrop render code still call the static RenderState.getHeight() and discard the result. Comments admit the value is unused because the vertical offsets are fixed. These dead calls clutter the rendering path and mislead readers, so they should go.

In SplashScreen's render code there are two bare calls to RenderState.getHeight(). One follows a comment saying the vertical offsets are fixed, so the result is not used. The other sits right after state.push(), before the label's translate. Neither return value is stored. The translations that follow use literal Y values of -298.8f and -70.666664f, so the height plays no part in placement. ScreenBackdrop has the same kind of stray call, with a comment saying the quad height is fixed.

The simplest fix is to drop the calls and their comments and leave the fixed offsets alone. I could turn the offsets into values derived from the height instead, but that would change the layout, and it is not what is asked. I still need to check that getHeight() has no side effect, such as caching or updating state, that later drawing relies on. Other unused calls elsewhere probably need the same cleanup. A rendering check should confirm the splash title, label and backdrop appear at the same positions as before.